The generated form and group classes name their parent-section constructor parameter inconsistently: parent, p, or firstSubSection. This makes the constructors harder to read and compare across files. Every constructor should use one clear, descriptive name, parentSection, with no change in behaviour.

In Form__BFORMUESKIPFISKEOS, both constructors take a Section called parent. The single-name overload delegates with a null name array and then replaces name with a one-element array holding multNo. The array overload passes parent on to super. Elsewhere the same parameter is called p in the Group__B1233 classes and firstSubSection in Form__BOPPHOLDUNDERKJOER. That last name is misleading, because the value is the parent, not a child. I am settling on parentSection, which states both the role and the type, and applying it to every one of these constructors rather than just picking one of the existing names.

This is a rename of a local parameter only, so signatures, overload resolution and callers stay the same. The delegation order in the single-name constructor must not change: this(...) has to come first, and only then is name replaced. It is worth checking that no class has a field called parentSection that the parameter would now shadow. No new test is needed beyond compiling and checking that instances are still built with the same name lengths.